The splash screen and the list screens need to reach the ad layer without first fetching the AdManager singleton, and today they cannot. The splash flow has to show its interstitial with a "closed" callback and a "could not show" callback. It also needs to record and read whether the app-level open ad was dismissed, and to drop the shown open ad so a fresh one loads next time. List rows have to put a unit's loaded native ad into their frame. These calls must be reachable as AdManager.showAd, AdManager.isAppOpenAdDismissed, AdManager.appOpenAdController.reset() and AdManager.nativeAds.show(config, container).

Today all ad state lives on the singleton `instance`. The companion only exposes `getInstance()` and `initAds`. Interstitials, rewarded ads, native ads and banners sit in private HashMaps keyed by the config name. `showInterstitial`, `showNativeAd` and `releaseAd` are instance methods. The new splash callbacks are written against static-looking names, and so are the row binders: `AdManager.showAd(...)`, `AdManager.nativeAds.show(...)`, `AdManager.appOpenAdController.reset()`, plus a dismissed flag for the open ad. None of these exist, so those callers have nothing to bind to.

I'll add thin forwarding members to the companion rather than rework the manager. `showAd(activity, config, onDismiss, onError)` delegates to `instance.showInterstitial`, passing null for its middle callback, which the splash does not need. `isAppOpenAdDismissed` is a plain `var` that starts false and is only meant to be set once the open ad closes. For the other two names, the callers expect objects with methods, so I'll add two small nested classes. `AppOpenAdController.reset()` calls `instance.releaseAd(AdConfigManager.APP_LEVEL_OPEN_AD)`. `NativeAds.show(config, container)` calls `instance.showNativeAd`. The companion holds one of each as a `val`. Both classes are nested, not inner, so they go through `instance` instead of holding their own reference. That keeps all state in the single set of maps, and `disableAds` still clears everything in one place. Making the instance methods static would touch every existing caller of `getInstance()`, and it is not worth that.

The companion's new `nativeAds` would share its name with the private `HashMap<String, UnifiedNativeAd>` field. Inside the class, unqualified `nativeAds` would still bind to the instance field, but that is easy to misread when the public name means something else. So I'll rename the map to `nativeLoaded` and update its uses: the destroy-and-clear in `disableAds`, the "native" branch of `isAdLoaded`, the early return and the `forUnifiedNativeAd` store in the load path, and the lookup in `showNativeAd`. Behaviour stays the same. It is purely a rename.

The forwarders inherit the edge cases of what they wrap. `nativeAds.show` with a null container does nothing. With no loaded ad, or when `canShowAd` says no, it clears the container and leaves it empty. `showAd` carries whatever `showInterstitial` does when the ad is missing or ads are disabled, and the splash relies on that to reach `onError` and move on. I still need to check that `showInterstitial` reliably fires one of the two callbacks, or the splash could stall. `isAppOpenAdDismissed` lives on the companion, so it survives activity recreation but not process death, which suits a per-launch flag. I also need to confirm that `releaseAd` handles `APP_LEVEL_OPEN_AD` when nothing is stored under it.

Tests should cover the following. `AdManager.nativeAds.show` renders a loaded native ad into the frame, and clears it when none is loaded. `appOpenAdController.reset()` makes `isAdLoaded` false for the open-ad config. `showAd` invokes `onDismiss` on close and `onError` when the ad cannot show. After the rename, `disableAds` still destroys loaded native ads and `isAdLoaded` still reports them.